When the user switches line groups quickly on the plans lines screen, an earlier request for lines can finish after a later one and overwrite the list with the wrong group's lines or error state. Only the most recent selection should ever drive what the list shows, so the screen stays consistent with the user's choice.

Today getLinesByType launches a coroutine in viewModelScope that sets _plansItemUiModels to a single Loading item. It then launches a second, nested coroutine, also directly on viewModelScope, that calls getLinePlanUseCase(lineGroup) and replaces the list with the result or a LoadError. Each call starts independent work and nothing cancels the previous call. So a slow earlier load can post its result after a newer one, and the UI shows lines for a group the user already left. Because the inner coroutine is launched on viewModelScope rather than as a child, even cancelling the outer job would not stop it.

I'll keep a Job reference for the current load and cancel it at the start of each call. I'll also launch the inner work with the outer coroutine's own launch so it becomes a child and is cancelled along with it. That's simpler than tagging results with the requested group and discarding stale ones afterward.

A test should fire two calls with a delayed first result and assert that only the second group's result reaches plansItemUiModels.